HomeLoadTask no longer fits the home screen it feeds. It imports a HomeFragment from a package where the fragment no longer lives. It takes its request body as an opaque `f0` type. It also reaches into fragment fields and methods that don't exist on the current fragment: `featuredList`, `categoryList`, `i()`, `dbHelper`, `settings`, `showHomeContent()`. The task should compile against the current home fragment and fill that fragment's wall and category lists. It should read recent history through the fragment's database and wall-type preference, and hand off to the fragment's adapter setup. The request should be typed as an OkHttp request body, so the home feed loads again.

Today HomeLoadTask stores an `f0` request and passes it in through its constructor. In onPreExecute it clears the colour list and a set of fragment lists named `featuredList`, `recentList`, `latestList`, `popularList` and `categoryList`. It also hides `emptyLayout` and shows `progressBar`. In onPostExecute it guards on `fragment.i()` and appends the parsed featured, latest, popular and category results. It then fills the recent list from `fragment.dbHelper.getWallpapers(fragment.settings.getType(), "", "10")`, copies colours into AdConfig, and calls `showHomeContent()`. None of those fragment names match the HomeFragment that now sits in `app.home`. That fragment exposes `featuredWalls`, `recentWalls`, `latestWalls`, `popularWalls`, `categories`, a `database`, a `wallTypePrefs` and a freshly added `emptyLayout`.

The fix is to point the import at `app.home.HomeFragment` and rename the field accesses to match. `i()` becomes `getActivity()`, which is what the null check means: only touch the fragment while it is still attached. The request type becomes `okhttp3.RequestBody`, the same swap CategoryLoadTask gets, so callers build one request type for both tasks. I could add adapter shims on the fragment that keep the old names. That would leave two vocabularies for one screen, though, and the fragment is already being reworked, so I'd rather keep the task aligned with it.

Two calls need a check before I rely on them. For the recent list I'll call `fragment.database.getRecent(wallTypePrefs.getWallType(), "", "10")`, keeping the same arguments and the existing try/catch. I still need to confirm that `getRecent` exists on DatabaseHelper with that signature and returns `Pose` items. The final step becomes `setupAdapters()`, and I need to check that it hides the progress bar and handles the empty state the way `showHomeContent()` presumably did. The `((HomeFragment.HomeListCallback) listener).fragment` cast stays. HomeListCallback must therefore still be nested in the relocated fragment, and the caller creating the task must pass a RequestBody.

A test should pin down a few behaviours. After onPreExecute, all five lists and the colour list are empty and the progress bar is visible. After onPostExecute with an attached fragment, each list holds exactly the parsed items, the recent list holds stored history for the current wall type, and `setupAdapters` runs once. With a detached fragment, nothing is appended. A failure in `getRecent` should still leave the other lists filled and adapters set up.